The view-binding classes, LectureDetailMemberHintView_ViewBinding among them, look up their views through a ViewFinder helper from a package named `unnamed`. This class should not be a project dependency, and it sits apart from the ButterKnife library these bindings already build on through Unbinder. The lookups should go through ButterKnife's own required-view helpers instead. Each field should still be resolved by the same resource id and the same type. A missing view should still be reported with the same field description.

Right now LectureDetailMemberHintView_ViewBinding implements butterknife.Unbinder but imports unnamed.ViewFinder. It uses that to fill iconIv, infoTv, priceTv and showMemberIntroBtn through findRequiredViewAsType, with ids like R.id.member_type_icon and descriptions like "field 'iconIv'". Other binding classes do the same: RoomBaseFragment_ViewBinding, EpisodeCommentEditActivity_ViewBinding and RoomFragment_ViewBinding. Some of them also call findRequiredView for fields bound as plain View. ButterKnife's butterknife.internal.Utils has static methods with these same names. So the simplest fix is to swap the import and the class qualifier, and leave every argument as it is. I'm not adding a wrapper or a new helper, because any in-house finder would just bring back the same kind of extra dependency. I also assume the argument order matches: view, id, description, class.

The change has to go into every _ViewBinding class that imports unnamed.ViewFinder, not only this one. Once none are left, I need to check whether ViewFinder can be deleted and whether the `unnamed` dependency can come out of the build. I should also check that the modules get butterknife.internal.Utils at compile time, which they probably do, since Unbinder already resolves. Utils may throw a different exception type or message than ViewFinder on a missing view or a type mismatch, so that is worth checking too. A test should inflate a layout holding these ids and assert that each field is bound to the right instance and type. It should also cover a layout missing one id and check that the error names the field, for example 'iconIv'.